Failed calls to Dart are reported through a project-specific error type that exists only for this purpose. We want failed replies and lost connections reported as ordinary standard exceptions. An error reply whose message is not a string should still be reported, not crash.

Right now `Channels.send` wraps the channel reply in a small custom exception, `ReplyError`, which lives in the webview package. A reply that is not a list becomes a "channel-error" failure about being unable to establish a connection on the channel. A list longer than one becomes a failure built from `reply[0]` and `reply[1] as String?`, and anything else succeeds. That cast throws if Dart sends a non-string message. The only consumer I know of, `ReplyCallback`, just logs `exceptionOrNull()`, so nothing needs the custom type. I'll use `IOException` for both failures, interpolate `it[0]` and `it[1]` into "code: message" so no cast is needed, and delete `ReplyError`.

One side effect is that the connection failure loses its "channel-error: " prefix. Other references to `ReplyError` still need a look. Tests should check three cases: a non-list reply fails with the connection message, an error list yields "code: message" even when the message is not a string, and [null] succeeds.